Restarting the circular countdown while one is already running leaves the old animation alive, so both keep updating the ring and the elapsed time and the display fights itself. The elapsed-time value should also report real played milliseconds and never exceed the total duration.

Right now the start path builds a fresh `ValueAnimator.ofInt(-360, 1)` and assigns it to `countdownAnimator` without touching whatever was there. If a countdown is already running, the old animator keeps firing its update listener and writing `sweepAngle` and `currentDuration`, and it probably still reaches its end callbacks too. So before creating the new one I'll strip the previous animator's update listeners and ordinary listeners, then cancel it. Removing listeners first matters because `cancel()` delivers cancel and end events to any attached listeners, and I don't want those firing for a countdown that's being replaced.

Separately, `currentDuration` comes from `getAnimatedFraction() * durationMillis`. That follows the interpolator, not the clock, so with any non-linear interpolator it doesn't match elapsed time. I'll use `getCurrentPlayTime()` instead and cap it with `Math.min` at `durationMillis`, since play time can slightly overshoot on the last frame. A test should start the countdown twice and check that only the second run drives updates. It should also check that `currentDuration` never goes above `durationMillis`.